In single-page presentation mode, a horizontal finger drag that starts near the page's edge should move the reader to the next page. Nothing in the viewer tests exercises this swipe gesture. A regression could break swiping between pages without being caught.

The test method already puts the viewer into presentation mode 1 and checks the b and c page predicates. It then switches to right-to-left language. It never touches the view. I want a swipe check in that single-page state, placed before the RTL switch, because RTL probably reverses the swipe direction. I reuse the file's existing touch and idle helpers rather than building MotionEvents by hand. The gesture is an ACTION_DOWN at x 250, y 400. It is followed by ACTION_MOVE steps from x 200 down to 50 in steps of 50, then an ACTION_UP at 50. The series of moves makes it look like a real drag, not a jump, so the viewer's gesture or velocity logic sees a continuous motion.

After the gesture I wait 1500 ms so the slide animation can settle. Then I assert that getCurrentPage is 2. The test pins down the direction: a leftward drag advances the page in left-to-right mode. It also pins down that a single drag moves exactly one page. Whether x 250 really counts as the page's edge depends on the view's size in the test. That still needs a look if the assertion fails.